The generated Parcelable helper classes in the parcelable package, such as the one for AlipayOrderInfo, refer to the paperparcel library through short, unclear names like a_2, b and c.x, and call single-letter methods. Nobody can tell which adapter does what, and the code is hard to check against the library. The helpers should use the library's real adapter types and readable read/write method names. Parcel layout and behaviour must stay the same.

Each helper currently declares its data bean adapter as a_2 built with new b<>(null). It writes and reads the result string through c.x.a, and the bean through dataBeanAdapter.a. The overloads of a are told apart only by their arguments: a(value, dest, flags) writes and a(source) reads. It is unclear what a_2, b and c stand for. I read them as paperparcel's TypeAdapter, its ParcelableAdapter, and the StaticAdapters string adapter. I'll point everything at those names, writeToParcel and readFromParcel, and not leave the letter aliases in place. The aliases are the cause of the confusion, so keeping them would not fix anything. I should still check that these types exist with those signatures in the paperparcel version on the classpath.

The order of fields does not change. The result string goes first and the bean second, in both writeToParcel and readFromParcel, and the existing comment about following the write order still holds. The ParcelableAdapter is still built with a null argument, so the null handling and creator lookup stay the same. The same swap has to be made in the sibling helpers for AgreementInfo, OrderTimeOutInfo, OrderListInfo, OrderStatusInfo and AppVersionInfo, where the adapter is named versionAdapter. Other helpers in the package probably need it as well. A useful test writes an AlipayOrderInfo to a Parcel, resets the data position, and reads it back. It should compare result and pd, including a null result and a null pd.